The designer workspace tests cover placing a template repeater from the palette but never check the power table. If the palette stops offering the power table, or a click with the instantiation tool fails to place one, nothing catches it. We want a test that fails in either case, since users place power tables this way all the time.

WorkspaceInteractionTest already has a flow for palette placement. It looks up a PaletteItem through designer.paletteItem, sets an InstantiationTool on the workspace inside onEdt, clicks a point converted from root into the layer, and checks the first selected item's type. The template repeater test uses this flow, and it also asserts that the placed bounds are non-empty. The power table component class, VisionAdvancedTable, is not imported in this file yet, so I add the import.

I am adding a sibling test rather than parameterizing the existing one, so that a failure names the component. I click at the same root point, 260, 200, because that spot is already known to land inside the layer. The test must pin down two things: paletteItem can resolve VisionAdvancedTable, and the click leaves a VisionAdvancedTable as the first selected item. I skip the bounds assertion here. The table's default sizing may differ from the repeater's, so that check is a separate concern. No production code should need to change unless the palette lookup turns out not to include the table, which still needs a look.